The seat screen's scrolling content is built by a lambda that takes the receiver it is handed and treats it as the project's own ActionHandler. That receiver is the Compose lazy list scope. The sections come from that scope: mode controls, time summary, operation and hidden-group errors or loading, legend, presentation control, the map or row list or its placeholders, and the mode notice. I want the builder to add them straight to the lazy list scope so the screen fills in, with the same keys, conditions and order as today.

Right now SeatScreenLambda2.onResult casts its single argument to ActionHandler and sends every section through ActionHandler.addSection. Each call has the handler as its first argument, then null, a string identifier such as "seat_mode_controls" or "seat_map", a ComposableLambda or a shared Strings placeholder as the content, and a trailing 1. The lambda is the content block of a lazy column, so what it receives is probably a LazyListScope. If so, the cast does not line up with the real receiver and the seat screen cannot build its list. Other parts of the codebase are moving the same way. Rectangle and colour types are being replaced by Rect2 and the Compose ColorScheme, and a path type is being exposed as a Compose path. That tells me the goal is to speak Compose's own types rather than keep a local wrapper in the middle.

The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and add each section through LazyScopeUtils.item. That is the static form of adding a single item, with the same argument shape that addSection took. I could leave ActionHandler in place and adapt the scope to it. But that keeps a second name for one concept, while the rest of the code is dropping those names. Calling the lazy list helper directly means fewer types to keep in step. Because the argument layout does not change, each call is a one-for-one swap. None of the identifiers, composable ids or content objects change.

The control flow has to stay exactly as it is. Mode controls come first, then the time summary. The time summary is built from isInTimeWindow evaluated against the current nowTime value. The operation error section appears only when state.error is non-null. hidden_loading appears only when hiddenBusy is true, and hidden_error only when hiddenError is non-null. The legend and presentation control always follow. After that, one branch is picked in order. Loading with no layout shows the loading text. No layout at all shows the missing text. The dark theme flag shows the seat map. An empty seats list shows the empty text. Otherwise the rows are listed. The mode notice is added last no matter which branch ran. None of this logic changes, only the receiver type and the call that adds each item.

The rows branch sets up FieldMapper instances and then adds several entries. I still need to check that its body does not also go through ActionHandler or another handler-specific call that would break once the receiver is a LazyListScope. I also want to search for any other lambdas that cast a lazy list receiver to ActionHandler. After that, I'll check whether ActionHandler.addSection has any callers left, or whether it can be retired later.

The handler.getClass() null check stays on the new receiver, so a null scope still fails early. The placeholder sections pass Strings constants directly as content rather than wrapping them in a ComposableLambda. Those constants must work as item content for the lazy list helper too, so I need to confirm their types fit.

A test should render the seat screen in a lazy column. It should then check a few things. The sections appear in order, with seat_mode_controls first and seat_mode_notice last. The error and hidden-group sections show up only under their conditions. Each of the five layout and seats combinations picks exactly one of the loading, missing, map, empty or rows outputs. Building the list must also not throw a class cast failure.